The chat message list has several stability problems. Voice messages can crash or misbehave when a download finishes after the screen has been torn down. Image thumbnails sometimes fail to display because their bitmap is freed while still in use. Long-pressing an image message can fire more than one action. The audio player is never fully released when the screen closes. All of this should be fixed so the chat view stays stable and does not leak resources.

In the voice playback path, when the file isn't local, `httpUtils.download` gets an anonymous `RequestCallBack` whose `onSuccess` calls `play(FileName)` on the surrounding variable. I'll copy it into a final local `downloadFile` first, so the callback captures a fixed value that can't change before the download completes. That download can finish after `onDestroy` has cleared `mediaPlayer`. So `play` needs an early return when `mediaPlayer` is null; otherwise `setDataSource` and the calls after it would throw on a dead adapter.

In the image branch the code calls `chatImage.setImageBitmap(bitmap)` and then right away recycles that same bitmap and calls `System.gc()`. The ImageView still points at the recycled bitmap, and drawing a recycled bitmap throws or shows nothing. The fix is to drop the recycle block and let the view own the bitmap. Managing lifetime through a cache would be a bigger change than this bug needs.

In the long-click handler, image messages with a non-null `getImgUri()` call `showPop` and then fall through to whatever the method returns later, which probably isn't true. The other branch's return deserves a look. Returning true there consumes the event, so the normal click doesn't also open the image. Finally, `onDestroy` only stopped a player that was playing and nulled the reference only in that case. It should stop the player if it is playing, then always call `release()` and null it. A test should cover three things: a download completing after destroy, a thumbnail showing after bind, and a single action on long-press.